The clear-text button's icon code is hard to follow. The icon type, its builder, the fill colour and the call that draws the icon all go by short, meaningless names, so a reader cannot tell what each step does without digging through other files. Other files are getting clearer names for these same pieces, and this code should use them too, so the icon code reads plainly. The button must look and behave exactly as before: same cached icon, tint, "Clear text" description and flags.

Right now ClearIconLambda reads the static wa0.B. If it is null, it builds a "Filled.Close" vector through e1.c_2.a_2 with a q0_2 fill of v_2.c and an s_2 path that traces the X. It adds the path with the static e1.c_2.a_2.c, finishes with builder.e(), and stores the result back in wa0.B. It then draws the icon through x1_2.b with tint v_2.g, "Clear text" and 3120. The logic is fine. Only the names hide what is happening. Those types are getting readable names elsewhere (ImageVector and its Builder with addPath and build, SolidColor, and IconKt.iconFromVector), so this file has to switch its imports and references to match, or it will no longer compile against them.

I keep this to a pure rename. I do not touch the caching logic or the order of calls. The null check on wa0.B, the path coordinates, the tint, the description and the 3120 flags all stay as they are, so the icon's behaviour cannot change. I also drop the local fillType read from m_2.a. It appears to go unused in this method, so removing it lets the m_2 import go too. I should confirm that nothing between the hunks reads it before I remove it. The remaining single-letter calls like s_2.g and s_2.b stay for now. Renaming those would spread the change further than needed.

Other files still need a check. wa0.B's declared type has to become ImageVector as well, or the assignment will not type-check. A test should confirm two things. First, the first call caches a non-null icon in wa0.B and later calls reuse the same instance. Second, the drawn icon still gets "Clear text" and the v_2.g tint.